The video picker trusts a saved "granted" flag. If storage access was granted once and later revoked, it still goes ahead and reads the media store. When the user denies the permission prompt, it loads videos anyway. Loading also leaves the per-video thumbnail cursors open. The picker should read videos only when storage access is actually granted, and should leave the screen idle, with no spinner and no grid, after a denial. Every thumbnail query it makes should be closed. This avoids leaked cursors and reading storage the user has refused.

Right now `initView` in `ChooseFileActivity` reads `is_granted` from `PrefUtils` and calls `loadVideos()` when it is true, without asking the system whether `WRITE_EXTERNAL_STORAGE` is still held. In `onRequestPermissionsResult` for request code 1, it stores whether the first result was granted and then calls `loadVideos()` either way. The loading code runs an outer media query and, for each row, a second query (`cursor2`) for that video's thumb. Neither cursor is ever closed. The metadata retriever in `onActivityResult` is also never released.

On the activity side, the fix is to require both the saved flag and a real `checkSelfPermission` result before loading, and to load from the permission callback only when the first result is granted. Each `cursor2` needs closing inside the loop once its row is read, the outer cursor needs closing after the loop, and the retriever needs releasing. I prefer checking the live permission over dropping the saved flag. The flag still decides whether we skip the prompt, but it can no longer override the system. My job in the test class is to pin both behaviours down so they cannot quietly return.

For the cursors, the test's `MediaProvider` is the only place that sees every query result. I'll have `query` record the cursors it returns whenever a selection is passed. The per-video thumb lookup uses a selection, while the listing query probably does not, so this separates the two without matching on URIs or projections. Loading probably runs off the main thread, so the list is a `Vector` to be safe across threads. The test adds two videos, builds the activity, and waits until the grid has an adapter. By then the loading should have finished and closed its cursors. It then asserts that exactly two thumb cursors were recorded and that each `isClosed()`. Checking the count matters: an empty list would pass the closed check trivially. This test does not cover the outer cursor. Catching that one would need recording selection-less queries too, and I'll leave that for now.

For the permission, the test sets `is_granted` to true through `PrefUtils` and has the shadow application deny `WRITE_EXTERNAL_STORAGE`. This is the revoked-since case. Because the live check now fails, the activity should ask again, so the test reads the last requested permission from the shadow activity. A null there would itself show the old trust-the-flag path. It then replies through `onRequestPermissionsResult` with the same request code and permissions and three `PERMISSION_DENIED` results. After that it asserts that the `pb` progress bar is `GONE` and that the `gv` grid has no adapter. The video added beforehand makes this meaningful: if loading ran anyway, the grid would get an adapter. The progress check assumes loading is what shows the spinner. I should confirm that `pb` is not visible by default before relying on it.

Both tests need `assertTrue` and `PackageManager` imported, along with `List`, `Vector` and `PrefUtils`. The existing tests still depend on the default grant path, so I need to make sure they set up the real permission rather than only the flag. Otherwise the new live check would send them into a prompt.